The field names in the serv3 service do not say what the fields hold. The InputSettings instance is called adManager, and the HomeKeyWatcher is called aTask. Neither has anything to do with ads or tasks, so anyone reading the service is misled about what these objects do. The sibling services and the splash screen have the same problem under other names, such as adHelper, audioPreviewService, connector and cacheManager. Each field should be named after the type it holds, and the same name should be used in every class, so the home-key lifecycle code reads clearly and consistently.

In serv3, onCreate stores InputSettings.getInstance(this) in a field named adManager. It also builds a HomeKeyWatcher through a local named watcher, copies it into the field aTask, and sets mListener to a Serv3PlaybackCallback. It creates the inner HomeKeyReceiver from the local and then calls register() on aTask. onDestroy calls unregister() on aTask when aTask is non-null. The behaviour is correct, but the names are wrong. Nothing in this class uses these objects for ads or tasks. Because two names refer to one watcher, a reader has to check that they point to the same object.

I am renaming the fields to inputSettings and homeKeyWatcher. I am also dropping the temporary local, so the watcher is created, configured and registered through the single field. I considered keeping the local and renaming only the field, since that would be the smallest edit, but a redundant alias is exactly what makes the current code hard to follow. The order in onCreate stays the same: construct the watcher, set mListener, create the receiver, then register. The null check before unregister in onDestroy also stays. onCreate can take the stopSelf path on an exception, so the guard still matters.

Both fields are public, so other code may reference adManager or aTask on a serv3 instance. I still need to search for such uses and update them. The same cleanup applies to the other services and to SplashActivity, which use other misleading names. One of those services already calls its watcher field watcher and keeps it, but it still has a redundant local. No test is needed beyond a normal compile. A reasonable check is that the watcher is still registered after onCreate and unregistered once in onDestroy.